The spinner drawable's private helpers and one parameter have names that say nothing about what they do. The method that cancels the animator is named as if it updates a colour filter. The running check is named as if it sets up paint. The parameter of `finish` shadows the `finishing` field. This misleads anyone reading or changing the class. The names should match the behaviour, and behaviour should not change.

Right now `updateColorFilter()` removes the update listeners and other listeners from `animator` and discards it. Its own comment says it stops the animator, and nothing about it touches a colour filter. `initPaint()` only returns whether `animator` is non-null and running, and `draw` uses it as a gate. `finish(boolean finishing)` is the worst case. The parameter has the same name as the `finishing` field, and the method sets `this.finishing = true` but then tests the bare `finishing`, which is the parameter. That is correct today, but it is one dropped `this.` away from a silent bug. I'll rename the helpers to `stopAnimator()` and `isAnimatorRunning()`, and the parameter to `stopNow`, since a true value means "stop the animator and call onStart immediately." Adding comments on top of the wrong names would leave the misleading call sites in place, and renaming fixes them at the source.

Both helpers are private, so their callers are probably only in this class: `startAnimation`, `finish` and `draw`. I still need to check the rest of the class for other call sites, and the project for any reflection or overrides, before renaming. `finish` keeps its signature apart from the parameter name, so callers elsewhere are unaffected. This is a pure rename with no intended behaviour change. Any existing tests that cover restart, finish(true) versus finish(false), and draw skipping when stopped should still pass as they are.